Several game classes hard-code the same magic numbers. The 576x270 standard frame, the block width bounds (-2 and 86), the button sound id 8 and a raw gravity value are all repeated as bare literals. If one of these values changes, every copy has to be found and edited by hand, and a missed copy leaves the layout or block sizing out of step. These values should each be defined once and shared, with no change in behaviour.

In Block, the constructor places the block with its bottom edge at y=270 using the literal 270. makeWidthByRandom fills the narrow range starting at -2f, and clamps mMiddleWidth to 86. The same 270 appears in GameScene's fall modifiers and in the frame setup in MainActivity. The 86 is repeated where BlockManager forces the first block's middle width. Block already implements Constants, so I'll use the shared names STANDARD_HEIGHT, MIN_BLOCK_WIDTH and MAX_BLOCK_WIDTH from that interface. They keep every class reading one value and need no new imports. A per-class private constant would just recreate the duplication.

MIN_BLOCK_WIDTH has to stay a float-compatible expression equal to -2, so the cast to int still produces the same narrow range, down to -2. The narrow range can still produce values below zero, and I'm not changing that. MAX_BLOCK_WIDTH must be 86 and STANDARD_HEIGHT 270, or block placement and the first block's width shift. The other files get the matching swaps: STANDARD_WIDTH, SOUND_BUTTON and Gravity.CENTER_HORIZONTAL. A test should pin the constant values. It should also check that a Block's y equals STANDARD_HEIGHT minus the bitmap height, and that the middle width stays within the min and max bounds.